The callback dispatcher is hard to read and maintain. Its reactive code refers to RxJava types and helpers by short, unclear names such as i_2, a_2 and s_2. It builds internal operator classes by hand and wraps them in RxJavaPlugins calls instead of using the normal Maybe, Single and Completable operators. Collection and map work goes through j$ helper classes rather than the standard Java methods. I want this file written against the public RxJava 3 and Java collection APIs, with exactly the same behaviour, so people can follow and change it safely.

Today the dispatcher uses names nobody can read at a glance. In case 6, when a load is needed it calls the source's load, checks whether the result is a b_2 and calls b() on it, and otherwise wraps the result in an s_2 operator through RxJavaPlugins.d. When no load is needed it calls i_2.t on the stored value. Case 17 and the nearby-lookup case build operator objects such as maybe.x, single.o and single.r_2 by hand. The default case calls a_2.r with a BoundTask. The polyline and tariff-grouping branches call Collection$_EL.stream and Map$_EL.computeIfAbsent and forEach. Each of these names hides a plain operation, and the cryptic names make the file hard to maintain.

I plan to rewrite each spot with the public method that means the same thing. Maybe.just replaces i_2.t, and Completable.toMaybe replaces the hand-built wrapper. The fusion check becomes a FuseToMaybe instance check with a fuseToMaybe call. In case 17 the lookup becomes found.map(mapper), then defaultIfEmpty with the new QueuedTask, then flatMapCompletable(saver). The nearby lookup uses switchIfEmpty with Single.just of an empty list, followed by map(handler). The default branch uses Completable.fromAction. On the Java side the code calls points.stream() and itemsByRate.computeIfAbsent and forEach directly. The j$ imports then go away.

I could keep calling the internal operator constructors and only rename the types, but that keeps the RxJavaPlugins wrapping spread through the file. The public operators probably do that assembly hook themselves, which makes them the cleaner choice. The surrounding code already points this way. Other presenters now use Observable, Single, Maybe, map and distinctUntilChanged, and one callback class uses CompositeDisposable.add and flatMapCompletable. I want this file to match them.

There are edge cases where behaviour has to stay exactly as it is. In case 17, ++queue.counter and sessionClock.now() are evaluated when the chain is assembled, not on subscribe, because they are arguments to defaultIfEmpty. That matches the current f(...) call, so the counter still advances even when a stored task is found. I must not make that lazy by accident. In case 6 the fusion branch must still be taken whenever the completable supports it. Case 6 also still returns Maybe.just(state.value), so a null value probably behaves the same as with t before. In the grouping branch, computeIfAbsent needs Factories.NEW_LIST to be a java.util.function.Function. That type still needs a look. The comment about HashMap order being unspecified still applies to forEach.

Beyond this file, the j$ helpers and the plain stream calls have to work on the supported platform level. I still need to check the build settings for that. The other classes in this cleanup, such as the presenters and the dispatching callback, change in the same way. The interfaces and stores this file calls, like SyncSource.load, WaypointStore.find and loadNearby, must return the plainly named Maybe, Single and Completable types for the new declarations to compile.

Tests should pin the behaviour, not the form. For case 6, cover a needsFetch state, with both a fusable and a plain completable, and a cached state that emits the stored value. For case 17, check that a missing waypoint saves a fresh QueuedTask with the next counter value, and that a found one is mapped and then saved. For the nearby case, check that an empty result maps an empty list. The default branch should not run BoundTask until subscribed. Polyline encoding and grouping by rate should give the same output as before.